The web screen's WebView client carries leftover clutter. In shouldInterceptRequest, the request URL and headers are read into locals that nothing uses, and the WeChat hand-off copies an Intent before starting it for no reason. Please clean this up with no change in behaviour, so the code is easier to read and maintain.

In shouldInterceptRequest I fetch request.url.toString() and request.requestHeaders into locals, and then I just return super.shouldInterceptRequest(view, request). Neither value affects the result, so I drop both and keep the delegation to super exactly as it is. In the WeChat branch, after the isWeChatInstalled check I build an ACTION_VIEW Intent from the parsed url. I then copy it into intent2 and start the copy. The copy changes nothing, so I start the original intent directly. I leave handled = true and the "请安装微信客户端" toast in the else branch untouched.

I'm not restructuring anything more. The shouldInterceptRequest override now only delegates, so it could go entirely. I keep it as a spot to add interception later, which also keeps this cleanup purely mechanical. I can't think of a useful automated test. A quick manual check should confirm that pages still load and that a WeChat link still opens WeChat when it is installed, or shows the toast when it is not.